DateUtils's two-argument methods have confusing names. getDateTimeByStr formats a Date, and getStrByDataTime parses a String, which is the reverse of what each name suggests, and "Data" is misspelled. The one-argument forms are already called dateToStr and parseDate. Callers should use one consistent, accurate naming for formatting and parsing, so the code stops misleading readers.

In DateUtils, getDateTimeByStr(Date, String) returns format(pattern).format(date), a formatted string. getStrByDataTime(String, String) returns a Date, or null for null or unparseable input. Both names describe the opposite direction. The one-argument convenience methods dateToStr(Date) and parseDate(String) are already named correctly and simply delegate with a null pattern. I am renaming the two-argument methods to overloads of those same names. That gives one name per operation, which is better than inventing new names or adding deprecated aliases that keep the misleading ones alive. Overload resolution stays unambiguous because the arities differ, and the null-pattern delegation keeps working. The bodies, the null handling and the default-format behaviour stay as they are.

Every caller has to move to the new names. That includes Utils, which uses them in the dialog show-time throttling and in isSameDay, and UpdateTest. I'll also tidy nearby parameter and local names while I'm there. Other callers probably exist and still need a search. The existing UpdateTest round-trip, which formats the stored time, parses it back and compares the yyyy-MM-dd form with today, should keep passing unchanged in meaning.